Acknowledged sends on an ANT device channel can hang forever. When the channel dies, or when the manager is stopped while an acknowledged message is still outstanding, the caller never gets a result. The single pending-send slot also stays occupied, so later sends are blocked. The transmit-result events also touch the pending callback without the lock the rest of the channel state uses, and starting an acknowledged send with no burst state set up can crash. I want every outstanding acknowledged send to get exactly one result, "not connected" when the channel goes away, and the slot freed.

Right now the class keeps all mutable channel state in a ChannelState2 instance, and its comment admits that the transmit-result events are the one place that touches it without synchronizing. In the TRANSFER_TX_COMPLETED and TRANSFER_TX_FAILED branches, state.ackCallback is read, invoked with SUCCESS or FAIL_NO_ACK, and cleared, all outside the lock. processSendAcknowledgedData sets and clears the same field under synchronization. So a result event can race with a new send or with teardown, and the "single pending slot" can end up in an inconsistent state.

The bigger problem is lifecycle. In onAntChannelDeath I null out state.channel and move to SEARCHING, but I leave ackCallback alone. The dead channel will never deliver a TX_COMPLETED or TX_FAILED for that message, so the caller waits forever and every later acknowledged send sees the slot as taken. stop() has the same gap: it releases the channel and then drops pending posts, and the outstanding callback is never resolved. The fix is to resolve the pending ack with FAIL_NOT_CONNECTED in both paths. I'll put that in one small helper so the two call sites behave the same.

In that helper I take the lock, copy the callback to a local, clear the field, and only then invoke it. Clearing first means that if the callback re-enters the manager and tries another send, it finds the slot free rather than rejected. The lock is reentrant, so calling the helper from onAntChannelDeath is fine even though that code probably already holds state. In stop() I call it after releaseChannel, so the channel is gone before the caller hears "not connected". For the TX result branches I just wrap the existing logic in synchronized (state) and keep the invoke-then-clear order to stay close to the current code. Invoking user callbacks while holding the lock is a deadlock risk if a callback blocks on another thread that needs this lock. I accept that because the lock is already held elsewhere in this class. With the documented exception gone, I'll update the comment on ChannelState2 to say every access synchronizes.

I also noticed that processSendAcknowledgedData calls burstState.isTransmitInProgress() without a null check. If no burst state exists yet, that throws instead of sending. I'll guard it with a null check so the send goes through the normal path when there is no burst.

Tests should pin down a few things. A channel death with an ack pending must produce exactly one FAIL_NOT_CONNECTED, and a following send must be accepted. stop() with an ack pending must report FAIL_NOT_CONNECTED exactly once, and a late TX event afterwards must only log. Calling stop() with nothing pending must not invoke anything. A callback that starts a new send from inside the FAIL_NOT_CONNECTED notification must succeed. A send with no burst state must not throw.